The static registry for login, pay and share channels keeps the last Activity passed to an init method in a private field named `content`. The name reads like a typo for "context" or "content", and it hides what the field really is: an Activity reference that isInstall depends on. Readers of the class comment and the isInstall docs have to guess what "content" means. Please give the field a name that says what it holds, and bring the class and method comments in line with it. Behaviour must not change. The init methods keep their order and their last-one-wins semantics.

Right now `SocialConfig` has a private static `Activity content`. The Activity-taking inits assign to it: initAliPay, initAliPayShare, initWechat, initQQ, initSina and initDingTalk. So whichever of them runs last decides which Activity is stored. initQQPay takes an Activity too, but it deliberately leaves the field alone and only records the QQ wallet id and registers the QQ wallet pay channel. isInstall is the only reader. It calls `getPackageManager().getPackageInfo(packageName, PackageManager.GET_META_DATA)` on the field, returns true on success and false on NameNotFoundException. The class Javadoc and the isInstall Javadoc both say "content", and so does the comment in initQQPay.

The problem is naming only. "content" is neither the parameter name (`context`) nor the type (`Activity`). A maintainer can reasonably wonder whether it stores content, a Context, or something else entirely. Since the field is an Activity and isInstall relies on it having been set, I'll call it `activity`. That matches the type, and the documentation can then say plainly "needs activity set by an Activity-taking init".

I could widen the field to `Context`, or store `getApplicationContext()` to avoid holding an Activity. The code hints at both, because isInstall only needs a package manager. But that would be a behaviour change and outside a rename, so I'm not doing it here. The parameters stay named `context`, because renaming them would churn every init signature for no gain. I'm renaming only the field and the three comments that mention it, and every assignment keeps the same position and the same meaning.

There are edge cases to keep in mind, even though I won't fix them now. If no Activity-taking init has run, the field is still null and isInstall will throw rather than return false. Only NameNotFoundException is caught. initQQPay still doesn't set the field, and its comment has to say so under the new name. The field is private, so nothing outside the class can refer to it. The rename should be purely local, though I'll grep for "content" in the class to be sure no stray reference or comment is left. Alongside this, WechatLogin's third constructor parameter is being renamed to `appSecret` to match what initWechat passes in as `secret`. It's the same kind of clarity fix.

Tests should confirm that nothing moved. After calling any one of the Activity-taking inits, isInstall for an installed package returns true, and for a missing package it returns false. Calling two inits in sequence should use the second Activity. Calling only initQQPay should leave the field unset, exactly as before.